Long-pressing a meeting in the Minutes list and confirming "Delete" in the sheet that appears does not actually delete it. The meeting stays in the list, and its recordings under the app's `minutes/<meetingId>` folder stay on disk. Users expect confirming the delete to remove the meeting from the list and free the storage its audio uses. This flow should work, and a test should guard it so it does not break again.

In `MinutesTabsScreen`, the delete confirmation's `onConfirm` calls `onDelete(meeting)` with the whole meeting object and then clears `pendingDelete`. The delete action that ultimately handles this in MainActivity reads a String meeting id, not a meeting. So the handoff probably fails: it either throws on the cast or matches nothing. That would explain why neither the database row nor the files go away. The fix is to hand the callback `meeting.id`.

The callback's declared parameter type is still the meeting. I cast `onDelete` to `(Any?) -> Unit` at this call site, suppress the unchecked warning, and leave a comment saying the list callbacks take the id. Retyping the lambda would mean touching every place it is threaded through, and that is worth a proper look later. The dismiss path and the clearing of `pendingDelete` after confirming stay as they are.

The Robolectric test should exercise the real path end to end. It inserts a meeting ("m-2", "Old sync") through `MeetingTransactionBlock` and creates `minutes/m-2/audio.m4a` under `filesDir`. It waits for the row to render, then long-clicks the control whose label starts with "Old sync". It waits for dialog text starting with `Delete "` and runs the last control labelled "Delete". I pick the last one to be safe in case more than one "Delete" label is on screen. Finally it asserts that the directory no longer exists and the title is gone from the screen. The deletion probably completes off the main thread, so a small `idle` helper idles the main looper and polls the condition up to 200 times with a 20 ms sleep between tries. The test also needs `assertFalse` imported.